The news pager cannot load its next page the way the course list does: the caller leaves the limit to the default, but ApiClient has no helper that applies getNews's defaults. The pager should fetch the next news page through ApiClient with the usual page size.

ApiClient's companion already has fetchDefault, which runs getLastAddedCourses as a suspend block and picks the default page when mask bit 1 is set. getNews has no such helper. The news pager's suspend lambda currently calls ApiService.fetchCatalogPageDefault, so the news fetch probably does not go through the ApiClient instance the pager holds. I'll add a sibling static helper on ApiClient that follows the same pattern. Bit 1 selects page 1 and bit 2 selects a limit of 12. Otherwise the passed values are used. Keeping the mask shape lets the pager's frame stay as it is: it passes nextPage, 0 and mask 2.

The caller then points at ApiClient.fetchCatalogPageDefault. With mask 2, the 0 limit is ignored and nextPage is kept. The suspended-marker check after the call stays the same. A test should show that mask 2 calls getNews with the given page and limit 12. Mask 1 should force page 1, and mask 0 should pass both values through. Whether anything else still calls the ApiService version needs a look.